The helper that builds Branch share links for radio stations, news items, app invites, TV channels and videos calls the Branch library through classes and one-letter methods with unclear names (such as `io.branch.a.a_2` and `.a(...)`/`.b(...)`). These names are not the library's documented API, so the sharing code cannot be built or maintained against the Branch SDK. Sharing should go through the SDK's normal public API, with the same links as today: same identifiers, titles, descriptions, images, custom metadata, channel and feature. The caller's callback should still fire only when link creation succeeds.

Each share method builds a universal-object-like value through a chain of one-letter calls. It sets a path-style identifier such as "radio/" plus the id, then a title, a description (except in the TV share) and an image URL. It attaches a metadata object filled with key/value pairs and marks the object PUBLIC. It also builds a link-properties object with "facebook" and "sharing", and asks for a link with a callback of (link, error). The error type is `io.branch.referral.e`. The names are unclear, so I work out what each call means from its arguments and their order, not from the names.

The problem is that the names are not what the Branch SDK exposes, so this code will not compile against the real library, and nobody reading it can tell which call sets what. The fix is to write every method against the public API. That means `BranchUniversalObject` with `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentMetadata` and `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`. Metadata goes through `ContentMetadata.addCustomMetadata`. `LinkProperties` takes `setChannel("facebook")` and `setFeature("sharing")`. The link comes from `generateShortUrl`. The private callbacks take `BranchError`.

I could write one thin local adapter that keeps the one-letter calls and forwards them to the SDK. That would only keep the unreadable names alive. Calling the SDK directly in each of the five methods is clearer, and it keeps the method signatures the callers use (`shareRadio`, `shareNews`, `shareAppInvite`, `shareTv`, `shareVideo`) exactly as they are. I keep every metadata key and value the same as now, because whatever reads these links probably depends on them. The TV share still sets no description, the video share still uses the title as its description, and the video thumbnail still falls back to the default thumbnail when the high one is empty.

There are a few edge cases. `addCustomMetadata` takes string values. Category ids are already wrapped in `String.valueOf`, but I need to check that `getId()` on the radio station and channel, and `getViewCount()`, `getDuration()` and `getPublishedAt()` on the video item, really return strings. Otherwise those calls won't compile. Some values may be null, such as a missing description or logo. I don't change how nulls are handled; I just pass them through as the code does now. `shareAppInvite` still assumes a signed-in Firebase user, and I don't change that here.

Outside this file, the build probably needs to declare the Branch SDK as a normal dependency so the `io.branch.indexing` and `io.branch.referral` packages resolve. Any other place that uses the same unclear Branch names, such as deep-link handling on app start, needs a look too, so the whole app is on one API. `LinkCallback` itself doesn't change.

A test should check, for each share type, the canonical identifier prefix and id, the title, description and image, the exact set of custom metadata keys with their values, PUBLIC indexing, the "facebook" channel and the "sharing" feature. It should also check that `onLinkCreate` is called with the URL when the error is null, and is not called when a `BranchError` is passed.